When fetching the owner-change QR link, the caller's callback is never invoked if the response's data list has no "self" entry. A null data list or an entry with a null rel crashes instead. Every outcome should end in either success or an error callback, so callers don't hang waiting.

Right now, after a successful response, the code loops over `resp.getData()` and compares `data.getRel().equals("self")`. If the list is null, iteration throws. A null rel throws too. If no entry matches, the loop simply ends and `qrCallback` is never notified, so the UI is left waiting forever. The existing comment even documents that silent case. I want each path to report. A null list should go straight to `onError(ErrorEnum.ERR.intValue())`. The comparison should be flipped to `"self".equals(...)` so a null rel is skipped rather than throwing.

I'll change the `break` after `onSuccess(href)` to a `return`. That way anything after the loop runs only when no match is found, and that fall-through can call `onError` with the same code. I'm not adding a found-flag variable because the early return keeps it simpler.

Tests should cover four cases: null data, an empty list, a list without "self", and entries with a null rel followed by a valid "self" entry. Each should get exactly one callback.